A group's panel page can be embedded with no mini-app id and no device id. If the host removes it while it is still loading, before its launch check answers, it fails to close. Closing it at that point should just work and leave the host screen empty.

In MiniAppStackUtil, miniAppId is probably nullable, since a panel page created through createPanelFragment can pass null. Two places build the stack key by handing miniAppId straight to GZLMiniAppManager.getMainKey. One is the page-removal path, which runs after the last page goes and pages is empty. The other is the clear path, which empties pages and then drops the stack. If getMainKey takes a non-null String, a null id probably fails there, so a page torn down mid-load never closes cleanly.

I'll pass miniAppId ?: "" in both calls. The empty string should match whatever key was used when the stack was registered under a missing id, but I still need to check how the key is built on the insert side. Making getMainKey itself nullable would ripple into other callers, so I'll keep the change local. The test should embed a panel fragment with null id and null device id, remove it right away, idle the main looper, and assert that no fragment remains in the host's content view.